Several feature fragments, including the Lendlease link-account screen, declare their Hilt entry point without saying which base fragment the generated Hilt superclass should extend. They should sit on the app's common base fragment, so they get the same shared behaviour as other screens.

LinkAccountFragment extends Hilt_LinkAccountFragment directly but is annotated with the bare @AndroidEntryPoint. In that short form Hilt takes the base class from the declared superclass, and here the declared superclass is the generated class itself. So Hilt has no real base to hang the generated class on, and the fragment probably misses whatever CbreFragment provides. The fix is the long form, @AndroidEntryPoint(CbreFragment::class), plus the import. I am keeping the Hilt_ superclass rather than extending CbreFragment directly, because the other fragments use the same pattern. The same edit goes into the Braxos and Lendlease fragments and HidCardsFragment.

The generated class copies the base class's constructors. CbreFragment therefore probably needs a constructor that takes a layout id, since R.layout.fragment_link_account is passed through. That still needs checking, as do any overrides that might clash with CbreFragment members. A test should confirm the fragment builds, gets its dependencies injected, and is an instance of CbreFragment.